In the timer task that drives game actions, several locals holding action options have names that say nothing about their contents. `oProp` and `breaker` both hold option 111, the address of the player who must pay. `random` holds the wildcard JSON from option 176. They should be renamed to say what they hold, so the turn logic is easier to follow. Behaviour must not change.

In MyTimerTask, option 111 is read in two places. One local is named `oProp`, where it is checked for null before a fresh ActionOptionBean(111, address, 0) is stored. The other is named `breaker`, where a non-null value triggers debtCollectorAskOnePlayerToPay and a null value clears 123 and the related options. Having two names for the same value hides the fact that both checks are about one "who pays" option. `oProp` also suggests a property, which it is not. I'll name both `whoPayObject`. In case 175, `random` holds the wildcard message string from option 176 that is cast and parsed as JSON, so `wildcardMessage` fits.

I considered pulling option 111 into a single shared variable, but the two reads sit in separate switch branches with state changing between them, so a plain rename is the only change here. I need to check that the new names don't clash with other locals in the same scope. Each declaration stays inside its own case block, so reusing `whoPayObject` should be fine. The cast to String and the try around the JSON parse stay as they are. The same clean-up probably extends to matching vague names elsewhere. Behaviour is unchanged, so a test only needs to confirm the project still compiles and the existing debt collector and wildcard paths give the same results.